The intrinsic-size helpers in IntrinsicSizeMeasurer and the abstract measure method they call all spell the measurement result type as the opaque name rb3. Anyone implementing a measurer, or reading how the four intrinsic width and height helpers produce their values, has to work out by hand that this is the object carrying the measured width and height. Refer to the result type by a descriptive name throughout this interface, without changing what any helper computes or the constraints it passes, so that implementers and readers can see at a glance what measure returns.

Today each of the four intrinsic helpers wraps every measurable in a yc1 tagged with as2.Max or as2.Min and es2.Width or es2.Height. It then calls this.measure with an IntrinsicsMeasureScope built from the incoming scope and its layout direction. The width helpers pass g31.b(0, 0, 0, height, 7) and read getWidth() from the result. The height helpers pass g31.b(0, width, 0, 0, 13) and read getHeight(). The result is typed as rb3 everywhere, and the abstract measure(sb3, List, long) is declared to return rb3. That name says nothing, even though all callers use it only for its width and height.

My plan is to use MeasureResult as the type name in the abstract signature and in all four local variables. I am not switching the locals to an inferred or wider type. The declared return type of measure is the real contract, and the locals should match it exactly. The scope type sb3 and the helper types yc1, as2, es2 and g31 keep their names here. This rename is only about the result type, and I don't want to widen it.

Since measure is abstract, every implementer and every place that builds or consumes the old rb3 must move to the new name in the same step. That is probably the result type's own declaration plus each layout that implements this interface, and I still need to check those across the project. Behaviour must not change. The constraints passed and the choice of getWidth or getHeight stay as they are. A test should check that, for a simple implementer, the min and max intrinsic width and height values match what they were before the rename.